TxnFolderModel no longer compiles against the reworked folder model. It still reads a folder's `subFiles` and `supportFolder` properties, and those no longer exist. Transaction folder loading and entity filtering need to work against the folder's current API so the board keeps building.

TxnFolderModel touches the folder API in three places. `shouldAccept` accepts a FileItem only if it appears in `currentFolder.subFiles`. When a parent is set, `loadFiles` passes `parent.supportFolder` to `super.loadFiles` with a null callback. It then answers the caller with `parent.subFiles.toList()`, or with an empty list when there is no parent. The folder type has been reshaped, probably the same way the other files now call `getBinder()`, `getRequestId()` and `identifier`. The file list is now exposed as `files` and the support folder through `getSupportFolder()`.

I'll change only those accessors and keep the logic as it is: membership by equality, the support-folder load without a callback, and the empty-list fallback. I'll leave the comment that still says `parent.subFiles` as it is. I still need to check whether `files` is the same collection `subFiles` was, so that filtering and ordering stay the same. A test should check that `shouldAccept` is true for a FileItem in the current folder and false for anything else. It should also check that `loadFiles` returns the parent's files, or an empty list when there is no parent.